On the driving-licence points screen, two things go wrong. When the first lookup succeeds but the returned page lacks the two expected value fields, the parser runs on anyway, so the labels get junk or the handler fails. When the first lookup fails and the user picks the second way from the error box, the screen freezes until the slow police page arrives, for as long as the connection timeout. The labels should stay as they were when the fields are missing, and the screen should keep handling events while the second-way page loads. The vehicle-accident screen should behave the same way.

In the job-done handler for "myjob", the code takes the body with `_job._getstring()` and replaces double quotes with single ones. It then finds `orginalvalue='580' query='` and `orginalvalue='120' query='` with `indexOf`, adds 25, and cuts up to the next `' ui`. Nothing checks that the markers are there. If one is missing, `indexOf` gives -1 and the substring starts near the front of the page. The next `indexOf("' ui")` can then be -1 or point somewhere unrelated, so I get either an exception or nonsense written into `_manfi1` and `_tedad1`. The job is also never released after its string is read.

My fix is to release the job as soon as its string is taken. Then I wrap the parsing and the two `setText` calls in a check that the text contains both markers. With that check, a page missing either field leaves the labels untouched. I only guard against the markers being absent. A marker that is present but has no following `' ui` is a separate case, and this check does not handle it. The code after the guard, which reads `listnom.txt` and checks `_shomaregov`, runs as it did before.

The second-way path calls `_js.connectXtra(...)` directly on the main thread, with a timeout argument of 10000 and another of 5000. For that whole time the activity takes no events. Turning the sub into a resumable one would mean reshaping its control flow and the error handling around it. Instead I run `connectXtra` inside a `FutureTask` on a new thread. The main thread loops on `isDone()`, calling `DoEvents` and sleeping 10 ms each time, then takes the result with `get()`. The rest of the sub, which parses `itemDrop10658` and so on, stays sequential and unchanged. The accident screen's second way (pageid 2554) gets the same pattern, and the pair should stay alike.

There are edge cases. If `connectXtra` throws, `get()` rethrows it wrapped in an `ExecutionException`. The enclosing `try` should still catch that, but the handler's message or branch probably needs a look if it tests the exception type. Pumping events lets other clicks run in the middle of the sub, including a second trigger or a pause, so re-entry deserves a check. The lambda reads `mostCurrent._url` and `_userage` on the worker thread. They are set just before the thread starts, but capturing them into locals would be steadier. On the accident screen the retry path should also clear `_l1`, `_l2`, `_l3` and the counters, so that a page cut short and then retried counts afresh.

A test should answer the error box with the second way while the stub server serves the page slowly. It then posts a message to the main looper and asserts that the message runs before `_manfi1` shows the value, which proves the screen kept taking events. The accident screen needs the same test. A separate case should confirm that a retried, cut-short accident page reports the right count.